The B8 and B9 list rules are currently checked by two separate tests. Each test starts its own search for "oil" and then makes a later page fail in the same way. Only after that do they check different things: B8 checks that the recipes already shown are kept, and B9 checks that the failed page is requested again on the next scroll. I want one test that sets up the failure once and then checks both rules. That removes the duplicated setup and makes the suite run faster.

FailedLaterPageKeepsTheRecipesShown starts a search for "oil" and waits until the RecyclerView adapter holds 10 items. It then points sparkrecipes.server at NO_SERVER, scrolls to position 9 and waits for the list requests, and restores the original server property in a finally block. At the end it asserts that the list is still VISIBLE, that sfrNoInternet is GONE, and that the count is still 10. FailedLaterPageIsAskedForAgain repeats exactly the same setup and failure. Its own part starts afterwards: it scrolls back to 0 and then to 9, and expects page 2 to bring the last 3 recipes. Since the B9 steps naturally follow the B8 assertions, I can add the B9 steps to the end of the B8 test and delete the second method.

I'm renaming the merged test to FailedLaterPageKeepsTheRecipesShownAndIsAskedForAgain and updating its comment to mention both rules. The property has to be restored before the retry. The B8 test already restores it in its finally block, and its assertions run after that block, so appending the retry steps after those assertions keeps the right order. The combined test should pin down three things. After the failure, the 10 recipes are still shown and the no-internet view stays hidden. Scrolling to 0 and then to 9 triggers a new request. The new request brings the remaining items, and the existing B9 assertions presumably check those. No other file refers to these test names, so nothing else needs to change.